The class that reads the login event timestamp from loyalty data storage is named LoyaltyDataProvider2. That name is vague and has a numeric suffix, so call sites such as IsLoginEventExpired's dependency do not say what they get. The class needs a name that states its purpose, used the same way everywhere it is referenced.

Today IsLoginEventExpired takes a constructor parameter called getLoginEventTimestamp, but its type is LoyaltyDataProvider2. AccountLoaderFactory builds that type from HotTopicLoyaltyDataStorage, and AccountReviewsFactory resolves it from the Koin scope to build IsLoginEventExpired. The parameter name already says what the dependency does, so the type should be GetLoginEventTimestamp to match. The factory's inline comment about where the dependency comes from also needs the new name. A typealias or a wrapper would leave two names for one thing, so a straight rename is cleaner.

The rename reaches the class file, which moves to match, the AccountLoaderFactory return type, the IsLoginEventExpired constructor and these Koin lookups. Behaviour stays the same. The key risk is a Koin binding still registered under the old type, which would only fail at runtime when resolved. A module check or resolution test should confirm that IsLoginEventExpired resolves with GetLoginEventTimestamp bound. Any other reference to the old name, probably in module declarations, still needs a search.